The image viewer talks to the network and saves favorites through library types that go by opaque short names: `e.b_2`, `e.d_2`, `e.d0`, a Gson call spelled `a(...)`, and response fields read as `response.b`. Nobody can tell from the code that the stats request is a Retrofit call or what each callback method handles. The other network callbacks in the app are moving to the standard Retrofit and Gson API. This screen should be readable the same way.

Behavior must stay exactly as it is:
- Saving a favorite still works as before.
- Fetching view, download and wallpaper counts still works as before.
- Stale or error responses are still ignored.

Right now the viewer's stats request is typed as `e.b_2<StatusResponse>`. It is started with `call.a(...)` and given an anonymous `e.d_2` whose two overloads are both named `a`. One overload takes a `d0` response and the other takes a `Throwable`, so the only way to tell success from failure is the parameter list. The body is read through the field `response.b`. The favorites code serializes the current `WallpaperInfo` with `store.gson.a(current)`.

The other callbacks are being rewritten against `retrofit2.Call`, `Callback` and `Response`, which is what these types really are. This activity has to follow, or it won't compile against the same `createApi()` interface. I could keep a thin shim that maps the old names, but that only hides the same confusion. The right move is to use `Call.enqueue`, `onResponse`/`onFailure`, and `Response.body()` directly, and `toJson` on the Gson instance.

The guard in `onResponse` needs care. It returns early when the user has swiped to a different image (a mismatch on `current.id`), when the body is null (an error status), or when `body().error` is set. I'll keep that order, so the null check short-circuits before `error` is read. Calling `body()` several times is fine because it just returns the stored body.

The other behaviors stay unchanged:
- A negative counter still leaves all three labels at "?" after the container has been made visible.
- `onFailure` stays empty.
- The favorites set is still copied before being modified and still written with commit.
- `toJson` should produce the same string the old method did, so existing stored favorites still match `isImageFavorite`. That is worth confirming.

I also need to check that `ApiClient`'s `getInfos` now returns a `retrofit2.Call`.

A test should pin down three things. A successful response for the current image fills the three counts. A response arriving after a swipe, or carrying a null or error body, changes nothing. A favorite added through the menu is then reported as a favorite.